The avatar and photo picking on the complete-info screen, and on the other screens that pick images, goes through a helper class in the image picker package whose name and methods (`d_2.a`, `d_2.g`, `d_2.d`) say nothing about what they do. That makes the flow hard to read and tie to the library's documented behaviour. The screens should use the picker library's own public entry points. Picking, cropping, request codes and the result handling must keep working exactly as users see them now.

Right now this activity starts the picker with `d_2.a(this, 4097, true)`. The third argument looks like the crop switch. It reads the result with `d_2.g(data)`, which returns a list of path strings. When `resultCode == 1004`, the first path goes to `CropImageActivity.startCrop`. Other screens use `d_2.d(data)` to get `ImageItem`s, and the application calls `d_2.a(9)` for what is clearly the select limit. My plan is to replace each of these with the library's public API. The launch becomes `ImagePicker.getInstance().setCrop(...)` followed by a plain `startActivityForResult` to `ImageGridActivity`. The result becomes the `ImageItem` list read from `ImagePicker.EXTRA_RESULT_ITEMS`, taking `.path` where a string is needed. The limit becomes `setSelectLimit(9)`. That keeps the request codes (4097 here, 1001 on the personal-info screen) and the 1004 result-code check unchanged.

Because `ImagePicker` is a singleton, the crop setting carries over between screens. So every call site has to set it explicitly: true here and on the personal-info screen, false on the two card-editing screens. Otherwise one screen would inherit another's mode. The cast from `getSerializableExtra` is unchecked, so I rely on the library putting an `ArrayList<ImageItem>` under that key. The other pickers change in the same way, and the helper class can probably go once nothing else uses it, which still needs a look. A test should check that tapping the camera option here launches `ImageGridActivity` with crop on and request 4097. It should also check that a 1004 result carrying one `ImageItem` hands that item's path to `startCrop`.